Pull-to-refresh on the more-trends list leaves paging out of step with the rows on screen. As soon as a refresh starts, the page number goes back to page 1, but the old rows stay visible until the reply comes. Scrolling to the bottom during that window, or after a refresh fails, requests the wrong page or nothing at all. Separately, hitting the footer several times quickly sends overlapping requests for the same page and can duplicate items. Paging should always match the rows shown, and only one load-more request should be in flight at a time.

Today the load method resets currentPage to 1 the moment a reload (isUpLoad false) begins. The response callback then clears trends only when the reply arrives. So between the request and the reply, and for good if the request fails, currentPage says "page 1" while the adapter still holds several pages of old rows. A load-more in that state hits the early return for currentPage == 1 with isUpLoad, or goes out with a start value that doesn't match what is displayed. On top of that, nothing stops a second load-more while one is already pending. Each request reads the same currentPage, so the same page can be fetched and appended twice. The increment of currentPage probably happens in the success path, which I still need to confirm.

My fix keeps the page state and the row state changing together. Instead of writing to currentPage up front, I compute a local page value: currentPage for load-more, 1 for reload. That value is what goes into "start". The reset to 1 moves into the success callback next to trends.clear(). A failed reload then leaves both untouched, and the user can keep paging the old list. For overlap, I add a loadingMore flag that only load-more uses. It is checked and set after the existing page-1 guard, and cleared in both OnResponse and OnError, so an error can't leave paging stuck. Reloads are not gated by the flag, since swipe refresh already covers them.

Tests should check several things. A reload sends start=1 without changing currentPage before the reply. A failed reload leaves currentPage and trends as they were. Two quick load-more calls produce a single request. After a load-more error, the next load-more goes through again.